The API-level checks compare Build.VERSION.SDK_INT against bare numbers: 23 for the light status bar setup in BaseActivity, and 16 in the notification builders. Readers have to remember which release each number means. The checks should say which Android version they target, with no change in behaviour.

In BaseActivity the status bar setup runs only when SDK_INT >= 23. That branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. DemoIntentService and GTIntentServiceI do the same thing with >= 16 to choose between Notification.Builder.build() and getNotification(). The numbers are correct, but a reader has to map them to a release by hand. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 23 and 16, so the comparisons stay the same.

I'm using the framework constants instead of adding project constants or a helper method. The framework names are what lint and readers already know, and nothing new has to be maintained. It is worth a quick search for other raw SDK_INT comparisons that should get the same treatment. No new test is needed because behaviour is unchanged. At most, a check on devices just above and below each threshold should confirm the same branch is taken as before.